Many Robolectric UI tests repeat the same two-line measure-and-layout snippet (720 px wide, at most 4000 high) before reading RecyclerView rows. Some tests also keep their own private helper for it. The tests should share one layout step so that all of them lay out lists the same way.

In this earnings test, row() measures the RecyclerView at exactly 720 wide with an AT_MOST 4000 height, lays it out at 0,0 to 720 by the measured height, and then returns the child at the given index. The same sequence sits in the exchange-records, upgrade-center, gift-card, team and credits-order tests and in Ui.mineIcon. BalanceRechargeTest has its own private laidOut, and CreditsOrderTest has a void layout. If the size ever needs to change, every copy has to be edited.

I'll put one generic public static laidOut in Ui, typed T extends View. It returns the view it is given, so callers can chain getChildAt or assign the result straight to a RecyclerView, and mineIcon can use it on a plain View. The private helpers go away, and each test gets a static import. Behaviour stays the same: the same specs and the same bounds. The existing assertions on row text are enough to show that rows are still created.